Two trip lookups return the wrong trip. Asking for a vehicle's latest trip that ended before a given time returns the earliest qualifying trip instead. Asking for a vehicle's most recent trip can return another vehicle's trip when both started at the same moment. These results feed anything that reasons about a vehicle's trip history, so they need to be correct. The latest-before lookup should return the trip with the greatest end time strictly before the given time. The latest-trip lookup should only ever return a trip belonging to the requested vehicle. Clearing all trips should keep working.

In `findLatestTripEndingBefore` the query keeps rows with `end_time < ?` for the vehicle and then orders by `end_time` without a direction, which sorts ascending. Only the first cursor row is mapped, so the method hands back the oldest trip before the cutoff, not the latest. Adding `DESC` puts the latest end first and keeps the rest of the method unchanged. The strict `<` stays, so a trip ending exactly at `date` is still excluded, and the comment needs to say DESC instead of ascending.

`latestTripForVehicle` finds `MAX(start_time)` for the vehicle in a subquery, but the outer SELECT filters on `start_time` alone. Any other vehicle's trip with the same start time also matches, and since only the first row is read, which trip comes back depends on row order. I could order the outer query or use LIMIT, but the simplest fix is to add `vehicle = ?` to the outer WHERE. That adds a second placeholder, so the acquire count goes from 1 to 2 and both indexes are bound to `VehicleDataUtil.idOrNegative(vehicle)`. When the vehicle has no trips, MAX still gives NULL and no row matches, as the doc comment already says.

In `deleteAll` I'm pointing the acquire and release at `converters` instead of `deleteStatements`. The name `converters` is unclear for something that supplies a SQLite statement, so I need to check its declaration. It has to hand out the delete-all statement, and acquire and release have to use the same holder so the shared statement goes back where it came from. The transaction and finally structure stay as they are.

Tests should cover three cases. First, a vehicle with trips ending at several times before the cutoff, plus one ending exactly at the cutoff: the lookup should return the latest earlier trip and skip the one at the cutoff. Second, two vehicles whose latest trips share a start time: each call should return the requested vehicle's trip. Third, a vehicle with no trips should still get no trip back, and `deleteAll` should empty the table.